The text input form field misbehaves when the user leaves it. The check that should run on losing focus never fires, because it is attached to the wrong view. If it did fire, a decimal minimum such as "2.5" would crash it, and an empty optional email field would be flagged as invalid. Number fields also have problems: non-numeric text passes the range check, and the typing filter judges edits made in the middle of the text as if they were appended. Leaving a field should check the answer correctly, and number input should be judged as it will actually read.

Today the focus listener is registered with setOnFocusChangeListener on the FormTextInputView itself, while the user actually types in the `response` edit text. Focus changes happen on that edit text, so the listener probably never fires when the user tabs away. I'll attach it to `response` instead. Doing that brings to light two faults inside the listener that could not surface while it was dead.

The first fault is that the listener parses `meta.getMin()` with Integer.parseInt. As its own comment notes, getResult reads min as a double, so a min like "2.5" throws NumberFormatException here. A blank min would throw too, because only null is guarded. I'll parse it the way getResult does, as a double via Doubles.tryParse. An empty or unparsable min falls back to 0 rather than crashing, and `min` becomes a double. The second fault is the email check, which runs whether or not the field is required, so an empty optional email gets forms_invalid_data. I'll skip the isValidEmail check when the result is empty. A non-empty bad address still gets the error.

In getResult, the number branch only rejects a value below min when `value != null`. Text that does not parse as a number therefore slips through as valid. I'll make a null value its own branch that sets forms_invalid_data and returns null, the same error the range check uses. The empty case is still caught first with forms_required.

The input filter builds the candidate as `dest + source`, ignoring dstart and dend, so inserting or replacing in the middle is checked against the wrong string. I'll splice the source between `dest.subSequence(0, dstart)` and `dest.subSequence(dend, ...)` so the check sees what the field will hold. That exposes an edge case. A deletion has an empty source, and removing the last character would produce an empty string. Double.valueOf would then throw, and the filter would probably reject the deletion in its catch. Under the old appending logic a deletion just re-checked the existing text. So I'll accept any call where start == end straight away, before the lone "." handling. The "." rules keep their current behaviour, including treating a typed "." in a non-empty field as if nothing were typed. The decimal pattern still only looks at the existing text, which I'm leaving alone here.

Tests should drive the listener through `response.onFocusChangeListener`, since that is where it now lives. With a required text field whose min is "2.5" and the text "abc", losing focus must not crash and should leave no error. An optional email field left empty should also end with no error. Worth pinning as well: a number field holding non-numeric text should be rejected, and a mid-text insertion or a deletion should be judged by the spliced result.